The Kotlin screens still register click handlers on the recycler adapters and on the custom button dialog through Java-style setter calls wrapping an anonymous object. These should use Kotlin property assignment instead, matching how the adapters and the dialog now expose their listeners. Behaviour must stay the same. A tap on a custom button sends its message with that button's CR/LF flags. A long press opens the edit dialog, and saving in that dialog redraws the list.

In CustomButtonsFragment I register two anonymous BaseRecyclerViewAdapter.RecyclerListener<CustomMessage> objects through adapter?.setLongItemClickListener(...) and adapter?.setListener(...). The long-press one logs and calls openDialog(obj). The tap one builds Message(obj.message, 2, obj.cr, obj.lf) and hands it to callback?.onChildMessageWrite(message, false). When the dialog is opened I also call setListener on CustomButtonDialog with a Listener whose onUpdate() calls adapter?.notifyDataSetChanged(). The base adapter and the dialog are probably exposing longItemClickListener and listener as plain Kotlin properties now, so the setter-style calls need to become assignments. I keep the object bodies exactly as they are, so tap, long-press and update behaviour does not change. The null-safe adapter?.longItemClickListener = ... form still skips the assignment when the adapter is null, just as the ?. call did.

The same switch has to happen wherever these adapters are wired: the colour and icon adapters inside CustomButtonDialog, and the Bluetooth device list dialog. Other callers still need a look. A test should confirm three things. A tap still sends the button's message with its own cr/lf flags. A long press opens the edit dialog. An update from the dialog refreshes the list without reloading it from the database.